The knowledge center response adapter no longer matches the query model it is supposed to parse. The query's root data type and its nested content types (image, text and video items and their sizes) now use different names from the ones the adapter refers to. The section icon is also still read and written through an enum adapter with an unclear numbered name. As a result, the knowledge center screen's GraphQL layer does not build. The adapter should refer to the model types and the icon enum adapter by their current names, and parsing behaviour should stay exactly as it is.

Right now `KnowledgeCenterAdapter` imports its model types from the `KnowledgeCenterQuery.Data` tree: `Section`, `ArticleCategory`, `Article`, `ArticleContent`, `ImageItem` with `ImageItemSize`, `TextItem`, `VideoItem` with `VideoItemSize`, and `OtherContent`. It declares itself as `Adapter<KnowledgeCenterQuery.Data>`. Inside the article category parsing, response index 1 (`icon`) goes through `EnumAdapter9.fromJson`, and the writer uses `EnumAdapter9.toJson` for the same field. The keys, field order and the `OtherContent` fallback for unknown content types are all fine. Only the names the adapter points at are wrong.

The cause is the query model itself. `KnowledgeCenterQuery` now declares its root type as `Data2` and its `adapter()` returns `Adapter<Data2>`. The content classes are now named `ImageItem`, `TextItem` and `VideoItem`, with `ImageItemSize` and `VideoItemSize`, replacing the `KnowledgeCenter…ItemContent` and plain `Size` names. Every import path that goes through `Data` is therefore broken, and so is the adapter's declared type. For the icon, the other enum adapters in the project are being gathered under `app.adapter` with descriptive names, such as `BikeModelAdapter` and `DeliveryStatusAdapter`. The adapter for `Icon` should match that pattern, so it becomes `IconAdapter`. It stays in the same `app.adapter` package that `EnumAdapter9` is imported from now. I still need to confirm that `IconAdapter` exists there and handles `Icon` the way `EnumAdapter9` did.

I could keep the old names alive by adding type aliases on the query class, or by reverting the query model's renames. I won't. Aliases would leave two names for each model type and make the adapter harder to check against the query. Reverting would undo the model cleanup the other files already depend on: `ContentItemLambda` now takes `KnowledgeCenterQuery.Data2.KnowledgeCenter.Section`. The cleaner fix is to point every import and the adapter's type parameter at `Data2`, and to change both icon call sites to `IconAdapter`.

Some things need care. The icon call must change in both `fromJson` and `toJson`. If only one changes, reading and writing could drift apart. `OtherContent` is imported through the `Data2` path, but the query hunks I'm working from don't show that class. I need to check it is still declared under `Article` in the query, because it is what keeps unknown content types from failing the whole parse. `RESPONSE_KEYS` stays as the single entry `knowledgeCenter`, and the index-to-field mapping in the category reader stays as it is, with slug at 0, icon at 1 and title at 2. Only names change, so the JSON shape on the wire should be unchanged.

Other code has to follow. Any remaining reference to `KnowledgeCenterQuery.Data` or to the old content class names elsewhere in the project will break in the same way. I need to search for those, and for any remaining use of `EnumAdapter9`, beyond the files I already know about. The `VehicleDeliveryAdapter` and account adapter are changing in the same direction, but they are separate and don't touch this adapter.

A test should parse a representative knowledge center response into `Data2`. It should include a category with an icon value, an image item and a video item with width and height, a text item, and one content entry with an unrecognised `__typename`. It should check that the sizes land in `ImageItemSize` and `VideoItemSize`, that the unknown entry becomes `OtherContent` rather than throwing, and that the icon parses to the expected `Icon`. A round trip through `toJson` and back should give an equal object, which pins down that `IconAdapter` is used symmetrically.